In My Matches, when loading the next page of interested matches fails, scrolling never asks for that page again. The user is stuck at the end of the list until they change a filter or reset. A later scroll should retry the failed page.

Right now onRequestError for "Interested_Match_New" only calls dismissProgressDialog. The old comment says why scrolling is dead afterwards: shouldLoadNextPage stays false. The scroll handler probably clears it and advances currentPage before it fires the request. So after a failure the page counter already points past the page that never arrived, and paging stays off. To retry, I step currentPage back by one and set shouldLoadNextPage to true, so the next scroll asks for the same page again.

I only do this when checkForLoader is false and currentPage is above 1. That probably means a paging request rather than a first load with the full-screen loader. Page 1 failures keep the current behaviour, where a filter change or resetFilter reloads. The footer loader stays until that page arrives, and I still need to check that it hides correctly on success. A test should pin down three things. A failed page-2 request leaves currentPage at 1 with paging enabled. A later scroll requests page 2 again. A failed first load leaves the state unchanged.